In the gold mall, tapping a goods does nothing. A member can see the goods listed two to a row but cannot open one to read its description or start exchanging it for gold. Tapping a goods should open that goods' detail so an exchange can begin.

GoldMallActivity sets up its adapter and attaches it to the recycler view with adapter.a(recyclerView), then inflates the banner header. No item click listener is ever set, so a tap on a goods cell goes nowhere. A goods detail screen is being written alongside this one. It reads a "goodsid" extra, loads the goods and offers the exchange button, so all the mall has to do is route the tap there.

I'll register the listener through adapter.b, since that looks like the adapter's item-click setter. Its name is unclear, so I should confirm that. In the listener I start the detail screen with an explicit Intent carrying adapter.g(position).getGoodsid(). The order list screen gets the same pattern for its rows. I use the extra key "goodsid" exactly as the detail reads it, and I update the class comment to match.

Position is probably the data index and not offset by the header, but that needs a check. A test should tap a goods and assert that the detail opens with that goods' id.